Several screens turn server timestamps into the company's local time, and every one of them has to restate the same server date pattern when asking ServerOffsetZone for that conversion. The conversion should fall back to the standard server pattern when a caller gives none. That way the common case stays short, and callers cannot drift onto a different pattern.

Today formatFromServer(millis, pattern) takes a required pattern and passes it straight to format. formatToServer, next to it, already defaults its pattern to FormatterUtil.DATE_PATTERN_TO_SERVER(). The LabaPay detail base and DisburseSuccessActivity each write out "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as a local and pass it in. The doc comment already describes the result as the server pattern, which FormatterUtil.stringToCalendar reads back as wall-clock time.

I'll give the pattern parameter a default of that literal, matching the existing formatToServer style. I won't reuse DATE_PATTERN_TO_SERVER, because the test expects requests to carry "+07:00" while values read back from the server end in a literal 'Z'. The two patterns really differ.

Explicit callers keep working as they do now. The test should pin down that 2024-05-09T17:00:00.000Z at "+07:00" gives "2024-05-10T00:00:00.000Z". A case that omits the pattern would probably be worth adding too.